Two detail screens under the More tab lose or delay information. When a saved address is opened for editing, its Mr/Ms title is not selected, so saving it again without changes can send the wrong title to the server. The profile screen shows nothing in the name fields until the server's profile answers, even though the names are already stored on the device. The edit form should keep the address's title, and the profile should show the stored names at once, then take the server's values.

In MyAddressDetailsActivity, when an existing address is edited, the first name entry fills the first and last name inputs but leaves the mr and mrs choices unset. I will check each one from the entry's title, matching "MR" or "MRS" without regard to case, so an unchanged save sends the same title back. In MyProfileViewModel, the routine that loads the master account from local storage writes firstName, lastName and title into mServerUserIdentity before it posts to _masterIdentityLiveData. That field is a lateinit that only setUserProfileDetailsFromServer sets. If the local read finishes first, the access throws, the surrounding catch swallows it, and the stored names never reach the screen.

I could hold the local load until the server identity arrives, but that defeats the point of showing stored data early. Instead I will post the local account first and return early when mServerUserIdentity is not initialized yet. The field's doc comment then needs updating, because only updateServerIdentityData still reads it without a guard. I should probably confirm that the server path, once it arrives, fills the identity with the names the screen needs so the later save is correct. I also need to look at whether the second event can overwrite anything the user has already typed.

For tests, the address test picks Ms when it creates Bob's address, then reopens that address, saves it untouched, and asserts the server holds "MRS". The profile test holds server.state locked while it opens the screen and waits for "Jan", which proves the stored names appear before the server answers. After that it waits for the dialog to close and lets the server profile settle before typing the new name and saving.